FirebaseUserProgressRepositoryFactory implements, stores and takes an unclear provider type, a_2 from package yy, instead of the standard javax.inject.Provider. The wanted outcome is for it to use javax.inject.Provider, matching the sibling factories being moved over, so it plugs into the injection graph consistently.

Right now the factory implements a_2, keeps a databaseProvider field of type a_2, and both its constructor and its static create method take an a_2. Per its doc comment, each get() builds a new FirebaseUserProgressRepository from the provider's current database and caches nothing. The other factories and providers, such as FirebaseContentFeedbackRepositoryFactory and the content stream providers, are switching to javax.inject.Provider, so this one has to switch with them or the types will not line up where they get wired together.

I'll swap the import for javax.inject.Provider and change the implements clause, the field type, the constructor parameter and the create parameter. I'm not adding an adapter that wraps the old type, because that would keep two provider abstractions around. Since get() probably casts the provider's value to FirebaseDatabase, it should need no change, but I'll confirm that. Callers of create still need a look. A test should check that each get() returns a new instance built from the database the provider currently returns.